The Completable class is very hard to read and use. Its constants, fields, static helpers and public factories are all named with single letters such as a, b and c. Many of them are overloads of one name, and the callbacks on subscribers are called the same way, so it is unclear which call does what. Even the comments have to explain the code in terms of "the no-arg a()". I want every member to carry a descriptive name that matches the RxJava vocabulary used across the rest of the package. Behaviour must not change.

Completable holds two shared instances, a and b. Both are built with useHook false, so they skip the creation hook. The first signals an already-unsubscribed subscription and then completes. The second only signals the subscription and never completes. The class stores its OnSubscribe in c, and the one-argument constructor passes it through RxJavaHooks.a. There are two static helpers. a(Throwable) wraps any throwable as the cause of a NullPointerException, and a(T) rejects null. The public factory a(OnSubscribe) builds the instance, lets a NullPointerException through, and reports any other throwable through RxJavaHooks.a before throwing it wrapped. a(Observable) adapts an observable by subscribing a Subscriber that drops values and forwards only error and completion.

The problem is that one letter names everything. Overload resolution decides which method runs, and a reader has to work that out too. The clearest sign is a((Object) onSubscribe) inside the factory. The cast is there only so the call reaches the generic null check and not the factory itself, which would recurse. The same ambiguity runs through the subscriber callbacks. cs.a(Subscription), cs.a() and s.a(e) are three different events, and only the argument types tell them apart.

I could keep the names and add more comments, but the existing comments already show that this doesn't work. They must say "the no-arg cs.a()" to be understood. So I am renaming everything after the role it plays. The constants become COMPLETE and NEVER, and the field becomes onSubscribe. The helpers become toNpe and requireNonNull. The factories become create and fromObservable. Each callback gets its standard name: call, onSubscribe, onCompleted, onError and onNext. Once the names differ, the (Object) casts do no work and can go. The comments should be reworded to use the new names.

This class can't be renamed in isolation. The names I call must exist on CompletableSubscriber (onSubscribe, onCompleted, onError), RxJavaHooks (onCreate, onError), Subscriptions (unsubscribed) and Observable (unsafeSubscribe). Subscriber's abstract methods must become onNext, onError and onCompleted, or the anonymous subclass will no longer override them. Subscriber, SingleSubscriber, Subscription and Scheduler are being renamed the same way, so this fits. Any remaining callers of the old single-letter names across the project probably need updating as well, and I need to check them.

Behaviour must stay exactly the same. COMPLETE still skips the hook and still calls onSubscribe before onCompleted. NEVER still calls only onSubscribe. In create, the null check still runs before construction, a NullPointerException from construction is still rethrown unchanged, and other throwables are still reported and then wrapped with the original as the cause. In fromObservable, s2 must still be passed to onSubscribe before unsafeSubscribe starts, so the downstream already holds the subscription when events arrive. I am not changing the order of those two calls.

Tests should pin this down. COMPLETE should deliver onSubscribe with an unsubscribed subscription and then exactly one onCompleted. NEVER should deliver onSubscribe and no completion. create(null) should throw NullPointerException. If the creation hook throws a non-NPE exception, callers should get a NullPointerException whose cause is that exception. fromObservable should ignore emitted values, forward one error or one completion, and call onSubscribe before any event. A test could also check that the two shared instances are not passed through the creation hook.